When several apps are selected and cleared on the memory-clear screen, the remaining total shown in the bottom bar drops far too much. Each kill should reduce the total by exactly that app's own size, so the bar reflects the memory actually left.

The loop walks `items` backwards and handles each selected entry. It adds the entry's size to `freedSize` and then subtracts `freedSize` from `MemClearActivity.this.totalSize`. The size is stored in the oddly named field `lastUsedTime`. Because `freedSize` is a running sum, each later kill subtracts every earlier size again. The total therefore shrinks roughly quadratically with the number of selected apps, and it can reach zero or go negative early. Once it is not positive, `refreshBottomBar()` stops being called.

My fix reads the entry's size into a local before the item is removed. I add that local to `freedSize` and subtract the same local from `totalSize`, and `freedSize` stays the cumulative figure. Subtracting from `totalSize` once after the loop would also work, but the bar refreshes per item, so the per-item subtraction keeps the display accurate as it goes. A test should select three apps with known sizes and check that `totalSize` falls by exactly their sum. It should also check that `freedSize` equals that sum.